The permissions screen gates its Bluetooth and photo rows on bare API numbers, 31 and 33, compared against Build.VERSION.SDK_INT. The rest of the app uses the same raw numbers for version checks and for other magic values. A reader has to remember that 31 is Android 12 and 33 is Android 13. Replace these numbers with the platform's named version codes, so each check says which release it means. The behaviour on every device must stay exactly the same.

Today this activity builds a list of permission rows. The Bluetooth row is filled from BLUETOOTH_CONNECT only when SDK_INT is at least 31. The photo row is filled from READ_MEDIA_IMAGES only when SDK_INT is at least 33. The same two thresholds are checked again when the rows are appended, so location comes first, then the gated rows, then camera. The comments explain the numbers, but the conditions themselves are opaque, and the same literals are repeated across several files.

I will switch to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are the framework's own constants for 31 and 33, so each comparison keeps the same operator and the same bound. I prefer them to a project-level constant because lint and IDE tools recognise them for API gating, and every Android developer knows them. Only the spelling changes here. The order of rows, the unset beans on older devices, and the ids 1 and 2 all stay as they are.

The same sweep touches other places that use these literals, and those still need a look. FragmentConnect has its scan and location checks, including the SDK_INT < 31 branch. FeedbackActivity checks 33, and 24 for FileProvider. VolumeChangeObserver registers its receiver differently at 33. ArcIIICaseSettingActivity checks for images. Since nothing changes at runtime, a test only needs to confirm that the list still has the same rows on API 30, 31, 32 and 33. The boundary at 31 and at 33 must include the Bluetooth and photo rows exactly as before.